The month page in the timeline calendar has two visible faults. Its header shows only the year, so every page in the pager looks the same and users can't tell which month they are on. It also doesn't re-lay itself out when only its width or only its height changes, for example on rotation or a split-screen resize, so cells and labels stay drawn for the old size. The view should always show the month and the year, and should adapt whenever its size changes. Its colour lookups and API annotation should also use the standard AndroidX helpers the rest of the timeline uses.

`MonthPageView` builds its header text in `updateMonthYearLabel`, and today that formats the calendar with the pattern "yyyy" only. The comment there even says only the year is formatted. On a pager of month pages that is a real usability problem, because adjacent pages carry identical headers. The fix is to format month and year together, "MMMM yyyy", with the same `locale` the view already holds. That gives a full, locale-appropriate month name ahead of the year. I considered the standalone month form some locales prefer for headers. The pattern stays consistent with the other date patterns in the timeline code, though, so I'll keep "MMMM yyyy" and update the comment to say month and year. Before `setDate` the calendar still holds the current date, so an unset page shows the current month and year rather than something empty.

The resize fault is a boolean slip in the size-change handling. The method computes `paddedWidth` and `paddedHeight` and is meant to return early only when nothing changed, as its comment says. The condition uses `||`, though, so it bails out as soon as either dimension matches the cached `viewWidth` or `viewHeight`. A change in width alone, or height alone, never reaches the recomputation below, and the cached sizes go stale. The correct test is that both are unchanged, so `&&`. I'm not changing how the padded sizes are derived; that stays as it is.

The remaining changes are in imports and calls. The file pulls in two helpers with unclear names, `w0_2` from package `f` and `d_2` from package `n3`. The first is used as an annotation with `api = 21` on the four-argument constructor. The second is used everywhere as `d_2.f(context, colorRes)` to resolve colours. The intent of each is plain from how it is used: an API-level requirement and a compat colour lookup. So I'll replace them with `androidx.annotation.RequiresApi(api = 21)` and `androidx.core.content.ContextCompat.getColor`. That matches what the surrounding timeline code already does; the drawing cache and `TimelineView` both resolve colours through `ContextCompat.getColor`. It also removes the dependency on helpers nobody can read the purpose of.

The colour call sites to cover are the week-day, day and month paints, the `cool_gray` fallback in the day text colour branch, and the pressed and highlight paints. The highlight paint keeps setting its alpha after the colour, because assigning a colour resets alpha. I'll keep that ordering exactly.

Once these replacements are done, other files may still import the same unclear helpers. That needs a look across the project. The AndroidX core and annotation artifacts also need to be on this module's dependencies. They probably are, given the other files already import `ContextCompat`, but I'll check the build.

For tests, I want to pin down three things. First, the header for a known date and a fixed locale contains both the month name and the year, for example with `Locale.US`. Second, calling the size-change path with a new width and the same height, and then the reverse, updates `viewWidth` and `viewHeight` and triggers the layout recomputation. Third, an identical size still returns early. A quick check that the paints get the expected resource colours under a test context would catch any mistake in the swapped lookups.